The ad listener that screens pass to the ad loader lives in a package and class both named with single letters, and its callbacks are a() and b(). Callers can't tell which one means loaded and which means failed. Give it readable package, class and callback names so screens can implement it clearly.

Today the abstract class a in com.zennora.adsdk.b declares abstract a(), b() and c(). It also has concrete onLoaded() and onFailed() that just forward to a() and b(). The AdSlot's loader calls onLoaded and onFailed. Screens like WiFiInfoActivity override a() and b(), so only the class's doc comment and its forwarders say which one means "loaded". I'll move the class to a listener package as AdSlotListener and make onLoaded() and onFailed() the abstract methods themselves. Keeping the old a()/b() with the forwarders would leave two names for one event and let a subclass override the wrong one. c() keeps its name, since I can't say what it signals.

The rename touches every user. AdSlot's field, constructor and getListener change type, and AdLoader.loadAd's parameter changes too. WiFiInfoActivity's anonymous subclass switches to the new import and overrides onLoaded/onFailed. Any other subclass of the old class probably still needs a look. A test should confirm that a successful load reaches onLoaded, which makes cvAdContainer visible, and that a failure reaches onFailed.